The reservation and car-info screens pass bare numbers as startActivityForResult request codes: 2 for picking a car, 3 for the next reservation step, and 0x04 and 0x01 for the brand and colour pickers. Each number is written at the launch site and again in onActivityResult, with comments explaining what it means. This is hard to read and easy to break. A typo or a clash in one place silently drops a result. I want these request codes defined once under meaningful shared names and used at both ends, with no change in behaviour.

In ReservationBaseInfoActivity the car-selection flow launches CarInfoActivity with the SELECTCAR action and request code 2. onActivityResult checks for 2, then reads "selected_item_id" into mTargetCarId and calls loadData. The next reservation step is launched with 3, and a RESULT_OK for 3 calls finish(). The abstract ReservationBaseInfoActivity in the other package follows the same pattern with 2 and 3. CarInfoActivity uses 0x04 for the brand picker and 0x01 for the colour picker. Every launch and every check repeats the literal, and the comments say what each number stands for and what its result triggers.

I plan to put named request codes in the existing config Const class and import Const where they are used. I could define private constants inside each activity, but the two reservation activities share the same meanings. Keeping the codes in one shared place also lets me check that no two of them collide. Each call site and each onActivityResult comparison changes together, so a launch and its check can never drift apart. The comments lose their hardcoded numbers but keep their explanation of what the result triggers.

Edge cases: the new values must keep the select-car and reservation codes distinct from each other. The same goes for brand versus colour in CarInfoActivity. I will probably keep the old numeric values so any other code that still uses a literal keeps working. Other places in the project that call these activities with raw 2 or 3 still need a look. A test should pin down three things. A RESULT_OK under the select-car code with "selected_item_id" triggers a reload with that id. A RESULT_OK under the reservation code finishes the activity. The brand and colour results fill the right fields.